When a player projects their nascent soul out of the body, the soul keeps the body's game mode. In survival the soul still interacts with the world like a normal player. It only floats and is invisible. A projected soul should roam as a spectator, and the player should get their original game mode back when the soul returns. That includes a projection undone at login after an unclean stop, and the case where the body dies while the soul is out. The trial projection should keep the game mode unchanged.

Today `begin` records the body's position, yaw, pitch and the trial flag in a `Projection` held in `ACTIVE`. It also writes the position, yaw and pitch into a persistent tag under `TAG`, so a crash or disconnect can be undone at login. It then turns off gravity and makes the player invisible. Nothing touches the game mode. The soul is the same player with the same abilities, floating and invisible. `returnToBody` teleports back, zeroes velocity and restores gravity. `restoreFromPersistentTag` rebuilds the same call from the saved tag. `onLivingDeath` ends the projection without moving the player.

The wanted behaviour is that a standard projection switches the player to spectator and later restores whatever mode they had. To restore it I have to remember that mode in two places. It goes on the in-memory `Projection`, which becomes a new constructor parameter. It also goes in the persistent tag, because the login restore reads only the tag. I'll read the current mode from the server player's game mode manager at `begin` and store its enum name as a string under "GameMode". `GameType.valueOf` can read it back. Using the name rather than an id keeps it readable in the tag.

The trial projection must not change mode. Non-server players have no game mode manager to read. So I'll make the stored mode nullable and let null mean "unchanged". The mode is captured only when the projection is not a trial and the player is a `ServerPlayer`. The tag key is written only when the mode is non-null. On restore the key's absence maps back to null. That also covers old tags saved before this change: they have no "GameMode" key and restore exactly as before.

`returnToBody` gains the mode parameter and switches back before teleporting, so the move happens in the restored mode. Both callers pass it along: `stopIfActive` from the projection, and the login restore from the tag. The death handler needs the same treatment. At present it only checks that `ACTIVE.remove` returned something. I'll keep the removed projection so the handler can read its mode and reset the player before clearing gravity, visibility and the tag. Otherwise a player whose body dies would respawn stuck in spectator.

One ordering detail in `begin`: the switch to spectator comes after the tag is written. That way the persistent record always exists once the mode has been changed, so a crash right after the switch can still be undone at login. I'm not putting the mode anywhere else. Any other code that ends a projection without going through `returnToBody` or the death handler probably needs a look, but the paths I know of all go through one of those.

The test should put the player in survival, toggle into a projection and assert spectator, then toggle back and assert survival. A second pass should start from creative, toggle, simulate a crash that drops the in-memory state, and call `restoreFromPersistentTag`. It asserts creative comes back, which proves the tag alone carries the mode. A cleanup block should stop any projection, clear the tag, and restore the player's original mode and position so other tests are unaffected.